The login screen activity no longer compiles against the current project. Its view binding refers to properties the generated binding class does not have (for example the phone and password fields, the mode toggles, the third-party login icons and the agreement checkbox). It also uses a LiveData observation helper and a country getter on LoginUtils that probably no longer exist in that form. Until this is fixed the app cannot build, so login cannot be shipped. The screen should build again and behave exactly as it does now, with every mode, hint, padding and listener unchanged.

Right now the activity reaches every view through camel-case names such as phoneEditText, passwordEditText, goLoginTextView, wxLoginImageView, countryLayout, agreementCheckBox and tailCheckLayout. The binding class for the login layout probably generates its properties from the layout's view IDs. Those IDs follow a prefix-and-type style, so the real properties are names like etLoginnumberPhones, etLoginPassword, tvGoLogin, ivWxlogin, llCountry, cbLoginAgreement and tailFrameLayoutLoginCheck. The activity's names do not match them, which is why it fails to compile. The same kind of mismatch shows up in the conversation and search item models, which now use binding names like name, jobTv, time and unreadNum.

I can fix this from either side: rename the IDs in the layout to fit the activity, or rename the references in the activity to fit the layout. Renaming IDs would spread into other code and into any style or test that looks them up by ID, and those IDs are probably used beyond this file. So I will change the activity to use what the binding actually generates. The layout stays as it is, and the edit is a one-for-one rename inside this class. I am not restructuring anything. The comments about padding, the register flag and error clearing stay where they are, because the behaviour they describe does not change.

Two other references need the same treatment. The first is initLiveDataObserver, which calls an observeLiveData helper on the base activity. That helper probably is not available in the base class as it stands now. I will call observe directly on each LiveData, pass the activity as the lifecycle owner, and keep the existing function references such as ::viewLoginPageState. This only works if each LiveData's type parameter fits the non-null parameter of its handler. I still need to check how LoginViewModel declares loginPageState, accountValueLiveData, thirdLoginBindLiveData and the others, and if any of them is nullable the handler signature has to allow that. The second is the OVERSEA_PASSWORD hint, which calls LoginUtils.getCountryNow(). LoginUtils probably exposes this as a Kotlin property now, so the call becomes LoginUtils.countryNow.name, while getCompanyReserved stays a function call.

Every state branch has to stay exactly as it is. In CODE the password field and the lost-password link are hidden, the country row is shown, the padding is 87dp and the mode toggle says 密码登录. CHINA_PASSWORD hides the country row, sets the padding to 0 and shows 海外手机登录. OVERSEA_PASSWORD shows the country row with 87dp padding and uses the current country's name in the hint. Both password states still call setRegister(false), and every switch still clears both error flags. The country event still returns early in CHINA_PASSWORD, and otherwise it updates tvCountry and the phone hint.

Some wiring is easy to lose in a rename. The phone field has two text watchers, the view model's accountTextWatcher and the local error-clearing one, and the password field has only the local one. The agreement row toggles the checkbox itself, so the checked-change listener still fires and hides the tail tip only when the box becomes checked. syncAccountValue still pushes the trimmed account and password to the view model before the fast-double-click check.

The first test is that the project compiles. After that, a UI test should go through all three modes and check each view's visibility and text, the phone field's left padding and the hint. It should pick a country in CODE and in CHINA_PASSWORD and check that the label and hint change only in CODE. It should tap the agreement row and check that the tip hides and the view model gets the new checked state. Finally, it should type into either field and check that both error states clear.